The red packet "opened" dialog, like several other screens and adapters, calls its null checks through a class imported from the package `f.t.d`, using the one-letter methods `b` and `a`. Nobody reading the code can tell what those calls do, and the code is tied to a package that the rest of the project is moving away from. The dialog should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks instead. It must behave exactly as it does today: same checks, same text, same click handling.

Right now `HongBaoOpenedDialog` imports `Intrinsics` from `f.t.d`, and those calls are hard to read. In the companion's `show` it calls `Intrinsics.b` on `context`, `nickName` and `headUrl`. In `onViewCreated` it calls `Intrinsics.b` on `view`. It then calls `Intrinsics.a` on the `tvName` and `headImg` views it finds. Both click listeners that open `HongBaoPSQDetailActivity` call `Intrinsics.a` on the clicked view and on its context before they call `companion.start` and `dismiss()`. From the arguments, `b` is a parameter null check and `a` checks an expression's value. The one-letter names say nothing about that, and the `f.t.d` package name is unclear.

The sibling files doing the same cleanup settle the mapping. `HongBaoDetailActivity` and `HongBaoPSQDetailActivity` already swap `b` for `checkParameterIsNotNull` and the two-argument `a` for `checkExpressionValueIsNotNull`, and the no-argument `a()` becomes `throwNpe()`. `SearchTypeAdapter` does the same with its own short-named helper. So I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to match. This dialog only uses the parameter check and the expression check; it has no bare `a()` call. I could instead write plain `if (x == null) throw …` checks or delete the checks entirely. I won't, because that would change which exception is thrown and what its message says, and this should stay a rename only. Matching the other files also keeps the project consistent.

Edge cases stay the same if the mapping is exact. `show` still checks `context`, `nickName` and `headUrl` and still leaves `content` unchecked, so a null `content` still passes through. The `AppCompatActivity` cast still returns null for any other context, and in that case nothing is shown. In `onViewCreated`, a missing `tvName` or `headImg` still fails on the named expression check before `setText` or `loadRound` runs. Inside the click listeners the lambda parameter is still labelled "it", and its context "it.context". I will keep those message strings as they are, so any crash report reads the same as before.

Beyond this file, the build has to resolve `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library must be on this module's compile classpath. That probably holds already, since the sibling files depend on it, but I still need to check. After the change I also need to search the project for any remaining imports from `f.t.d`, so the old helper can be dropped once nothing uses it. The EventBus import changes in the activities are separate, and this dialog does not register on the bus.

A test should pin down that `show` with a null `nickName` or `headUrl` still throws, and that its message names the parameter. It should also check that with a plain non-AppCompat context `show` does nothing. Once the view is created, `tvName` should read the `userSendPacket` string with the nick name filled in. Tapping either link should start the details screen with the dialog's `redBagId` and `content`, and should dismiss the dialog.